Four activity tests (CreateAtTest, CreateOldTest, CreateReplyTest, CreateAskTest) each set up, line for line, the same fake cloud photo, one whose provider has no file path. Any fix to this setup must be made four times. The setup should live in one shared place, and each test should keep its current behaviour.

Each of the four tests does the same thing before it taps the image view and picks the gallery item. It parses the same content URI, builds a RoboCursor with only the MediaStore.Images.Media.DATA column, sets a single null result, and registers that cursor on the activity's shadow content resolver. These tests already extend AppTestBase, which has static helpers such as runUntil. A static helper there that takes the Activity and returns the Uri fits that pattern. An instance method or a JUnit rule would not fit as well.

The helper writes the android, java.util and Robolectric types fully qualified, so AppTestBase needs no new imports. It returns the URI because the tests still use picked afterwards. In the test classes, the Arrays and RoboCursor imports are now probably unused and should go. The MediaStore and Uri imports still need a look. The tests themselves are the check: each one should still see the null path and take the same branch as before.